A group chat's session info keeps only its name, type and notice. It has nowhere to hold member details. The chat screen has no way to remember which members it has seen join or leave since it was opened. The new member-picking flows for @-mentions and gift receivers probably need that information.

Today GroupInfo extends ChatInfo and holds only groupName, groupType and notice, each with a setter. The group work around it is growing: there is a member picker that sends chosen members as app events 44 and 39, a gift panel view that lists chosen receivers, and a paged member result. All of these pass GroupMemberInfo objects around. The chat's own info object is the natural place to record members seen joining or leaving while the chat is open. I will keep a List<GroupMemberInfo> on it, so those flows don't each keep their own copy.

I am adding only a field and a setter, matching how the other fields are done. Nothing here reads the list yet, so a getter and the code that fills it on join and leave notifications probably still need to be written elsewhere. Whoever reads it must handle null, because nothing sets a default. A test should pin down that a set list can be read back unchanged.